Several names in the scroll-pane code mislead readers. The local in findScrollPane is called jsp2Find, though it holds any object met while walking up the parent chain. The second parameter of fireViewChanged is called policy, but its Javadoc calls it the reason passed on to the service. Related code has similar names. I want clearer names with no change in behaviour.

Right now findScrollPane starts at the source and moves up through getParent while levels counts down. It returns null as soon as the current object is not a Component. At the end it returns the object only if it is a JScrollPane. The loop variable can be any object, so jsp2Find reads as if it were already a scroll pane. I'll call it candidate instead. In fireViewChanged, the parameter policy is only passed through to service.viewChanged, and its @param text already says "the reason". Renaming it to reason makes the name match its meaning. I also have to update the @param tag, or the Javadoc points at a parameter that no longer exists.

This is a rename only. I won't reorder logic or tidy conditions, so behaviour stays exactly as it is. Java parameter names don't affect overriding, so subclasses that override fireViewChanged keep working. I'll do the same cleanup in the related files: olScrollPane becomes scrollPane, button becomes border in ColoredViewportBorder, and the handlers' nameCompound or predecessor become namespaceUri. Existing tests should pass unchanged, and a clean compile is the main check.